Exhibitors are stored locally with no record of which categories ("types") they belong to, so the exhibitor list cannot be narrowed by category. Each exhibitor's type ids need to be persisted and kept across upgrades, so that a page of exhibitors for one category can be requested.

Today ExhibitorsDao builds its content values from id-related fields, name, boothSN, pinyin, seq and logo, and its create-table SQL has no column for a category. The bean is getting a type string that holds comma-wrapped ids like ",1,2,", so that matching a single id can probably be done with a LIKE on ",id," and avoid false hits such as 1 inside 12. I store it as a plain Varchar(60) column instead of a join table. That keeps the schema flat and matches how the other fields are mapped here.

The create-table SQL only affects fresh installs. Existing databases also need the column, so DbHelper's version goes to 34 and an alter table for TB_EXHIBITORS runs in its own try/catch, the same way the TB_LOG alter is handled. The page query's type filter still needs a look. A test should insert beans with ",1," and ",2,", ask for a page of type "2", and expect exactly one matching row.